The `Gfhold` class casts values to `short` that are already `short` in its clef, flag and clefPercent getters and in `setFrame`. The casts do nothing and make static analysis complain about redundant casts. Remove them without changing any behaviour.

`getClef`, `getFlag` and `getClefPercent` each return their field with a `(short)` cast. Their setters take a `short`, so the fields are probably already declared `short`, though I'll confirm the declarations. `setFrame` also casts its `short frame` parameter before storing it in `frames`, a store that would compile whether `frames` is a `short[]` or a wider numeric array. A cast from short to short is an identity conversion. Removing it changes no behaviour and no bytecode semantics, and it gets rid of the redundant-cast warnings.

If any of those fields turned out to be wider than `short`, dropping the cast would stop the code compiling rather than silently change a value. That makes the compiler the check here. No test needs to change, since getter and setter round-trips behave exactly as before. The same kind of cleanup probably applies to sibling detail classes, and those should be checked separately.